The per-level star count is stored and read through a field and accessors named for a "max combo", although it holds the number of stars earned. This misleads anyone reading the load/save code, the map, or the end-of-level dialog. It should be named for what it is, and the save format must stay unchanged.

In PlayerData, loading reads the "star" key from each level entry and passes it to LevelScore.updateMaxCombo. Saving writes getMaxCombo() back under "star". There is even a comment spelling out this mismatch. Nothing about combos is involved. The end-of-level dialog raises the value to i+1 for each star threshold the current score meets. LevelInfo uses it to decide how many stars to draw on the map. So the value is purely the star count, and the name is the only problem. I'm renaming the field to stars, with getStars and updateStars, and keeping the only-increase behaviour of the update method.

The JSON key stays "star", so existing saves load unchanged and no migration is needed. Every caller has to move to the new names: PlayerData, DialogFactory, LevelInfo, and the calls in MapProgressTest and PlayLevelTest. The tests should still check that stars survive a save and load round trip, and that the stored count matches the number of star thresholds the score reaches.